The WeWork share test only checks that the shared path contains the event URL and, separately, that an "?id=" fragment appears somewhere in the output. A malformed link could still pass. The test should verify that the full shared path is correctly assembled.

Right now, after tapping 分享 and 企业微信, the test makes two separate assertShows calls on the printed output. The first requires "[WeWork] sendMessage" and "path=" followed by the waiting item's url. The second requires "?id=" followed by its eventId. Each one is a substring match, so they don't require the id to follow the url directly, and they don't check what sits between the two. A path that dropped the ".html" suffix, or put the query somewhere else, would still pass.

I'll replace both with one expected string: "path=" plus the url, then ".html?id=", then the eventId, then the trailing comma. The comma marks where the path field ends in the log, so a path with extra text tacked on after the id won't match. I'm inferring that ".html" and the comma delimiter from the current sendMessage log format, so I should double-check that format before relying on it. The test code around this assertion stays the same.